The quote screen's auto-refresh misbehaves when the "refresh_time" setting is missing, zero or negative. Only one of the two interval fields falls back to a default, so the timer can get a zero or negative period. The seconds-based interval also takes the millisecond value as is. Both values should describe the same sensible interval, with a working default when the setting is unusable.

"refresh_time" is in milliseconds, but initViews copies it straight into refreshInterval, which is probably meant to hold seconds, since its fallback is 5. So a normal setting gives a huge number of "seconds". The 5 fallback only covers refreshInterval. Later in initViews, refreshTime reads the raw config again with no guard, and the method that builds the Timer reads it a third time, also unguarded. A missing or non-positive setting therefore reaches the Timer as-is.

I'll divide by 1000 when reading refreshInterval. I'll derive refreshTime in initViews as refreshInterval * 1000, so the fallback reaches both fields from one place. In the Timer setup I'll keep the fresh config read, which picks up changes between runs, but fall back to refreshInterval * 1000 when it is non-positive. One edge case: any value under 1000 ms becomes 0 seconds and falls back to 5, so initViews ends up with 5000 ms. The Timer path still accepts it as a positive raw value. I should check that this split is acceptable. Tests should cover a normal millisecond setting, a missing or zero setting giving 5 s and 5000 ms, and a sub-second setting.